HybridGenericActivity can be opened through several interchangeable entry points: start2, startWithTitle, startWithUrl, launch, launchWithUrl and startForResultWithTitle. Callers pick among them more or less at random, which is confusing and makes the launch path hard to follow or change. Every caller, including the cleaning and painting taps in OwnerScheduleFragment, should open the screen through one uniform start/startForResult API.

In OwnerScheduleFragment, the cleaning and painting click handlers call helper.generateLead first and then HybridGenericActivity.start2 with a fixed services URL. Other callers use startWithTitle, startWithUrl, launch, launchWithUrl or startForResultWithTitle with the same (activity, url) shape, plus an optional title such as "Listing Fragment" or a request code. These names probably all do the same thing, so the variants only add noise. I'm settling on start for plain launches and startForResult for launches that need a result, because those names already match the Android convention.

In this file I only swap start2 for start. The lead still fires before the page opens on every tap, and the URLs stay exactly as they are. HybridGenericActivity itself needs a look to confirm that start covers the (activity, url) and (activity, url, title) overloads with the same behaviour as the old variants. I also need to find every remaining caller of the old names before I remove them. A test should check that start builds the same intent extras the old variants built, including the title when one is given.